In the balance screen, the field `isFlagged` and the receiver `versionReceiver` have misleading names. The flag actually records whether the payment (reload) URL was requested, and the receiver handles weblink broadcasts, not version checks. Rename both so readers can tell what they do.

Right now `BalanceActivity` keeps a package-visible boolean `isFlagged`. The reload click listener sets it before `fetchPaymentUrl`. The top-up listener clears it before `fetchTransactionHistoryUrl`. `BalanceWeblinkReceiver` reads it to choose between the `setting_payment_2` and `setting_payment_1` titles, then resets it to false. The name says nothing about that meaning. The receiver field is called `versionReceiver` even though it holds a `BalanceWeblinkReceiver`, registered for the `weblinkRetrieved` action. It was probably named by copying from another screen. I'll rename them `paymentRequested` and `weblinkReceiver`.

This is purely a rename. Behaviour, visibility and the register/unregister pairing in `onCreate`/`onPause` stay as they are. Because the boolean is read and written from outside the activity, every user has to change with it: both click listeners, the receiver, and the receiver's explanatory comment. I'll search the project for any other use of `isFlagged` before building. No new tests are needed. A compile, plus a quick check that reload still shows the `setting_payment_2` title and top-up shows `setting_payment_1`, is enough.